The fuel type filter screen is out of step with the shared radio button and filter bottom sheet components, so it no longer matches how the other filter screens call them. Bring it in line so it builds and keeps the same selection behaviour as before.

Right now FuelTypeScreenContent opens FilterBottomSheetWrapper with named showTopShadow and showTopDivider arguments set to false. Each RadioButtonComponent gets a config with as24TextValue, enabled = true, onClick and paddingValues, and its checked state goes through isChecked. The sibling screens (power, equipment, transmission) are being moved to one config shape of as24TextValue, onClick and paddingValues, with the checked flag passed as selected. So I rename isChecked to selected, drop the explicit enabled = true and call the wrapper with no arguments.

Leaving the wrapper on its defaults is an assumption. I still need to check that those defaults don't bring back a top shadow or divider this sheet didn't have. I also need to confirm that enabled defaults to true in RadioButtonComponentConfig, so the rows stay clickable.

The selection rule doesn't change: a row is selected only when item.id equals selectedFuelTypeId, so a null or unknown id still leaves every row unselected. A test should pin down three things: only the matching row is selected, a null id selects none, and tapping a row emits FuelTypeSelected with that row's id.